Search suggestions can show the wrong thing. If a user types quickly, an older request that answers late can overwrite suggestions for the current text. After the search box is cleared, a late answer can still fill in suggestions. When a suggestion request fails, only a toast appears and the "searching" message stays on screen indefinitely. Suggestions should always match what is currently typed, and a failed lookup should not leave the screen looking busy.

Today `getSearchSuggestion` fires `APIDataMethod.searchSuggestion` for every change of text. `onSuccess` only checks `isAdded()` before filling `searchSuggestionLocalbiz` and the other views, so whichever response arrives last wins, even if it belongs to an earlier query. When the text is emptied, the else branch shows `searchResultContainer` and hides `searchSuggestContainer`, but it leaves `notfoundContainer` as is. A response still in flight can also repopulate the suggestions afterward. `onFail` only calls `ToastUtil.showError`, so the searching message set up in `onStart` (probably inside `notfoundContainer`) is never hidden.

I'll keep a `currentSuggestQuery` field. It is set when a request starts and set to null when the text is cleared. Both callbacks then act only when `query.equals(currentSuggestQuery)`. Cancelling in-flight requests would be cleaner, but the callback interface doesn't obviously offer that, and a string check is small and local. If the same text is typed twice, both responses are accepted, which is harmless because they carry the same data. The toast still appears for stale failures, since only the view changes are guarded. On a current failure I hide `notfoundContainer` and show `searchSuggestContainer`. Clearing the text also hides `notfoundContainer`. A test should cover three cases. First, when the response for "a" arrives after "ab" was requested, it changes nothing. Second, a response that arrives after clearing is ignored. Third, a failure for the latest query hides the searching message.